Adding a user through the password file tool with a password that contains a space should not quietly write a line that breaks the file. The file keeps one user per line in whitespace-split columns, so such a password would be misread later. The add should be refused, with nothing written.

The password file holds one user per line, and its columns are split on whitespace. A password like "my secret" would therefore break into two columns when the file is read back, and every field after it would shift. That entry is corrupt, not just awkward. I believe addUser at present writes whatever it is given, so the fault only shows up when the file is next read, far from where it was caused. The simplest fix is to have addUser reject a password containing whitespace and return false before touching the file. Quoting or escaping would also work, but it would mean changing the reader and the file format, and that is a larger change.

The test creates an empty temp file and calls createFromFile(file).addUser("bob", "my secret", null, Arrays.asList("admin"), null). It checks two things: the call returns false, and the file length stays 0, so no partial line is written. I still need to check whether tabs get the same treatment, and whether other fields such as the user name need the same guard.